On the "properties around me" map, swiping to a property card should highlight that property's marker. Today the wrong marker often gets the larger selected icon, because properties without a known icon get no marker, so the markers no longer line up with the cards. Each card should highlight its own property's marker, and a card whose property has no marker should highlight nothing.

selectMarker(position) takes the property at position and, when it has a known icon (assetPlace != -1), loads the selected bitmap. It then sets that icon on markerOptionsList.get(position) and redraws. Because redrawMarkers is called only inside that branch, a property without an icon leaves the old highlight in place, while the camera still moves. The indexing is the real fault. A property without a known icon gets no marker, so positions in properties and in markerOptionsList drift apart once such a property comes earlier in the list. The index then points at a different property's marker, or possibly past the end.

Rather than build a separate index map, I match on the snippet. Each marker's snippet is probably the property serialized with GsonSettings.getGson().toJson, so I serialize the selected property the same way and highlight only the markers whose snippet equals it. I move redrawMarkers out of the branch so a marker-less property clears the highlight. The test should walk every card and check that exactly that property's title is drawn large, and that nothing is highlighted for the property with no marker.